The view model behind the Google Drive backup screen no longer lines up with the types it relies on. The selected-house repository now exposes the current house id as a property instead of a getter method. The backup events and the idle side effect have also changed shape, so the view model's current way of matching events and sending the idle effect no longer fits. The screen should keep behaving exactly as it does now: it tracks the house name, backs up the selected house, re-reads the last backup and reacts to sign-in, choose-account and confirm clicks.

Right now the view model reads the selected house id through `selectedHouseRepository.getSelectedHouseId()` in five places. These are the init block, where it attaches the snapshot listener for the house name; the success branch of the work observer, where it calls `queryLastBackup` with `!!`; `enqueueBackupWork`, where it puts "house_id" into the work data; the constructor call that takes `driveService`, `context` and `firestoreUtil`; and the post-sign-in path that again calls `queryLastBackup` with `!!`. Since the repository now offers `selectedHouseId` as a property, every one of these call sites has to switch to it. Any that I miss would fail to build, so I'll search the file rather than trust my memory.

The event dispatch in `onEvent` currently matches `SignInClick`, `ChooseAccountClick` and `ConfirmClick` as bare values, which only works if they are singleton objects compared by equality. With the reshaped event type I'll use `is` checks instead. An `is` branch matches whether each case is an object or a class, and it keeps the `when` exhaustive over the sealed hierarchy without a catch-all `else`. A catch-all would quietly swallow any event added later, so I prefer the `is` form. Similarly, the branch that runs on Tiramisu or later, when the first condition in that method fails, sends `BackupToDriveSideEffect.Idle`. That value now has to be reached through `Idle.INSTANCE`, which suggests Idle is probably a singleton exposed Java-style. I'll check its declaration to confirm before relying on that.

The behaviour should stay the same otherwise. The two `!!` reads of the house id keep their current semantics: if no house is selected at that moment they still throw, exactly as before, and I'm not changing that here. The "house_id" key in the work data and the "Backup" tag on the request stay as they are, so the export worker keeps reading the same input. The UI state fields the view model copies into (`statusMessage`, `isSignedIn` and the rest) now live in a separate `BackupUiState` data class. I should make sure this file refers to that type and that the `copy` calls still match its fields.

For tests, I want to pin down that each of the three events reaches its handler: sign-in starts the backup, choose-account triggers the sign-in request and confirm revokes Drive access. On the Tiramisu path the idle side effect should be emitted, and the enqueued work request should carry the repository's current house id under "house_id". A fake repository that returns a fixed id makes both of those easy to assert.